The weather DAO implementation's class name changes from WeatherDataDaoImpl to WeatherDataDao_Impl, and the separate WeatherDataDaoImpl_Impl goes away. DispatchFunction still imports and accepts the old type, so it no longer compiles against the DAO. It should take the renamed class, with behaviour unchanged.

DispatchFunction has a secondary constructor that takes an outer WeatherDataDaoImpl and a selector Int. It ignores the DAO and delegates to the primary constructor with the selector alone. Once the DAO class becomes WeatherDataDao_Impl, the import and the parameter type here point at nothing. WeatherDatabase_Impl builds that same class directly, and the other call sites (WeatherRepositoryImpl, the transaction action helpers, the readers and writers) move to it too. The least disruptive fix is to keep the constructor and change only its import and parameter type. A typealias under the old name would also work, but it would keep two names alive for one class.

The constructor's shape and its comment stay the same: the DAO is still dropped, and the selector alone picks the body. Other imports in this file, such as WeatherLocationEntity, keep their current package here. Callers that construct DispatchFunction with a DAO probably need a look so they pass the renamed type. A compile check is the main test. A small test could also confirm that building DispatchFunction from a WeatherDataDao_Impl and a selector dispatches the same way as the selector-only constructor.